If mod-whitelist-requests.json is corrupted, for example truncated halfway through, loading the request tracker throws instead of recovering. It should behave as it does for a missing or empty file: log the error and start from an empty tracker, so one bad file cannot break the mod.

Today ModAddRequestTracker's loader reads the file with GSON.fromJson into a Map<String, Long>. A null result, which Gson gives for an empty file, is already replaced with a new HashMap. The catch only handles IOException. Gson reports malformed JSON with JsonParseException, an unchecked exception that IOException does not cover, so it goes straight through the loader. I widen the catch to IOException | JsonParseException and keep the existing log message and the empty-tracker fallback. I do not catch Exception broadly, because that would also hide real programming errors. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too.

ClientConfig.load has the same gap and gets the same fix. Its test grows to include a truncated JSON string ("{\"disabled_mods\": {") along with the empty file. A matching test for the tracker, covering both an empty and a truncated file, is probably worth adding. It should check that loading returns an empty tracker without throwing.